The technician selection screen still depends on shared classes from scattered, inconsistent packages: the event message type, the API callback interface, the loading dialog and the logger. Other screens already point at one consolidated location for these, so this screen no longer agrees with them. It should use the same shared event type, callback interface, loading dialog and logger as the rest of the app. This matters because selection events must reach their listeners, and the 2025 close event must still dismiss the screen. The screen's behaviour should not change.

Today this screen imports `event.EventMessage`, `http.ApiCallbacks`, `util.LoadingDialog` and `util.LogUtil`. When a technician row in the female or male list is toggled, it posts an `EventMessage` on the default EventBus. Type 18 reports a removal and type 17 an addition, and both carry the item price parsed from `ShopOrderActivity.humanSelected` at `selectedIndex`. Its `onEventMainThread(EventMessage)` finishes the screen when an event of type 2025 arrives whose id equals `orderId`.

The sibling screens and fragments are moving to `app.event.Message2`, `net.ApiCallbacks`, `app.util.LoadingDialog` and `app.util.BusinessLogger`. `TechnicianSwitch` and `ManagementFragment` both subscribe with `Message2`. Greenrobot EventBus matches subscribers by the parameter type of `onEventMainThread`. If this screen keeps posting and listening on the old type while everyone else uses the new one, the 17/18 price updates probably stop reaching whatever consumes them, and a 2025 close event posted as `Message2` would never finish this screen. The callback, dialog and logger imports only need to line up with where those classes now live.

I'm switching the types directly rather than keeping the old event class around as a bridge or subclass. Two parallel event types would leave two dispatch paths for the same codes, and it would be easy for a new poster to pick the wrong one. A straight rename keeps one type on the bus. `util.ErrorHandler` stays where it is, matching the other files.

Several things still need a look on the new classes. `Message2` has to offer an `int` constructor, `setPrice(double)`, `getType()` and `getId()` with the same meaning the old class had. `BusinessLogger` needs a static `d(String)`, and `net.ApiCallbacks` has to match the interface this screen's request callbacks implement. `TechnicianSwitch` reads `getCode()` and `getValue()` on its 2025 check, so `Message2` probably exposes both naming pairs. I need to confirm that `getType()`/`getId()` exist and return the same values. Every subscriber to types 17, 18 and 2025 should also be checked, probably including `ShopOrderActivity`, since a subscriber left on the old type would silently miss events rather than fail to build. The price parsing with `Double.parseDouble` and the selection-map updates stay exactly as they are.

A test should pin down three things. Toggling an unselected technician posts a `Message2` of type 17 with the item's price, and toggling it again posts type 18 with the same price, for both the female and male lists. A 2025 event with this screen's `orderId` finishes the activity, while one with another id leaves it open. The whole project should also build with no remaining references to the old packages.